The home-screen view model test has two problems. It starts the app by following the splash screen straight to home, so it breaks whenever the splash shows its ad instead of moving on. It also checks the wrong thing for the location upload: it only confirms that the user id went out under "devicePushToken". What I want is a test that reliably reaches the home screen in both splash cases. It should then confirm that the last location the app kept is uploaded to the user's record: latitude, longitude, formatted address and adcode.

Today the test's `home(phone)` helper sets the welcome flag, logs the phone in, launches `SplashAct`, follows up to 5 activity starts and asserts it lands on `HomeAct`. The splash can show an ad (`binding.ads` visible) and wait on its countdown. That path probably never starts home within those 5 follows, so the test depends on the splash choosing not to show the ad. The find tab's tests need the same start, and a shared helper for it is being written for them. That helper waits until either the ad is visible or an activity has been started, taps `tvCountDownTimer` to skip the ad if the ad is visible, and then follows to home. I reuse it instead of copying the ad-skipping steps into this file. After it returns I call `AppRunner.settle()` so the home screen's background calls get their chance to run. Because the helper lives in `com.telbetec.module_find.view`, I still need to check that this test's classpath can see it.

The second problem is what the test asserts. It waits for `profileMarked` and `devicePushToken`, then checks that the token equals the user id. That says nothing about the location upload, which the class comment claims to cover. The upload is built from the last location the app kept, so the test should seed that location in `KvStore` before the app starts. It seeds latitude 30.27, longitude 120.15, an address in Hangzhou and adcode "330106". It then waits until the user record is marked and its `adcode` is "330106".

Once the wait succeeds, the test checks `formatAddress` exactly and `latitude`/`longitude` with a 1e-6 tolerance, since they travel as doubles. The wait's assertion message is the user JSON as read before the wait starts, so a timeout shows only the fields that had arrived before the wait. The `profileMarked == 1` check stays as it is, and so do the popup ("春耕红包") and unread-count checks after it. I update the class comment to say the upload is of the last kept location.

The seeding has to happen before `home(...)` runs, because the upload fires during the home screen's start. The test should pin down two things: all four location fields land on the user record, and the home screen is reached whether or not the splash shows its ad.